On the check entry/exit flow, pressing Back on the success screen closes the screen, but about a second later the main menu opens anyway. The pending move to the menu still fires after the user has already left. Back should simply leave, and the menu should not pop up afterwards. A test should cover this.

In CheckEntryExitSuccessFragment, setViewsEvents posts a Runnable with a 1000 ms delay that calls MyUtil.goToScreen(getActivity(), null, MainActivity.class). That callback is still queued when Back finishes the activity, so it runs anyway and starts MainActivity. If the fragment has been detached by then, getActivity() may be null. The fix is to guard the callback: only navigate when getActivity() is non-null and not finishing. I could instead keep the Handler and remove its callbacks when the fragment is destroyed. But a finishing activity may not have torn down its fragments yet, so the timer could still fire. Checking isFinishing at run time covers both cases with the least change.

For the test, I extend the empty-address case in CheckEntryExitTest rather than write a new one. The screen is already on the user-data step. I type an address into trafficPersonHomeOrBusiness, press checkButton and idle the main looper, then assert that the last fragment is the success fragment. Next I call onBackPressed and assert isFinishing. Finally I idle for one second and assert that getNextStartedActivity is null. I rename the test to say it now covers this.